The Bluetooth scanner no longer matches the Bluetooth driver it wraps. The driver's listener interface and its scan-control methods now use discovery-based names, so the scanner fails to build and cannot start, stop or listen to a scan. It should work with the driver again, while its own scan-start and scan-stop notifications to the rest of the app keep their current names and behaviour.

Right now BluetoothScanner registers itself with `driver.setCallback` and drives scanning through `driver.startScan()` and `driver.stopScan()`. It also overrides `onScanStart` and `onScanStop` from `BluetoothConnection.BluetoothDriverCallback`. The driver side now has `stopDiscovery()` as its stop method. The callback interface, judging by how EcgSdkHelper implements it, now declares `onDiscoveryStarted`, `onDiscoveryFinished` and `onDeviceFound(device, rssi)`. So the scanner's `@Override` methods and driver calls no longer resolve. The scanner's `onDeviceFound` probably already matches, but I still need to check it.

The fix is to follow the driver's names: register through `setListener`, start with `startDiscovery2()`, stop with `stopDiscovery()`, and rename the two overrides. The bodies stay the same, so they still log and forward to `callback.onScanStart()` and `callback.onScanStop()`. That keeps the scanner's own outward API unchanged, which is better than renaming everything up the chain. I still need to check why the driver has both `startDiscovery2` and a plain start method, and confirm that `startDiscovery2` is the one meant for this. The `driverReady`/`restartPending` gating stays the same, so a start request made before the driver exists is still deferred.

A test should check these points with a fake driver:
- the listener is attached once the driver is created
- start calls `startDiscovery2` only when the driver is ready
- stop calls `stopDiscovery` and sets `restartPending`
- the discovery started and finished events reach the scanner's callback